The bank card screen shares one subscription field between the card-list load and both payment-password checks. When a new request starts while an earlier one is still running, the earlier one is forgotten, so closing the screen cancels only the latest request. The others can still finish and touch a destroyed screen. Also, when the server returns no cards, or the load fails with an API error, the old card rows stay on screen next to the "no bank card" view. Every request started here should be cancelled on close, and the list should always match its data.

Today `loadBankCards`, the transaction-password check and the driver transaction-password check each assign a new subscription to `disposable2`. `onDestroy` disposes whatever `disposable2` holds at that moment, which is only the latest request. The field's own comment says so. If the list load is still running when a password check starts, the load is no longer referenced. Its consumers, which touch `noBankCard`, the adapter and `CustomProgress`, can then run after the activity is gone.

I could dispose the previous subscription before replacing it. That would cancel work that is still wanted, for example a list load interrupted by a password check. So I'll keep each replaced subscription in a `CompositeDisposable` and dispose that container in `onDestroy`, next to the existing dispose of `disposable2`. Dropping `disposable2` and putting everything straight into the composite would also work. Keeping the field means fewer edits, and I'll update its comment to describe the new behavior. The cost is that the composite keeps finished subscriptions until destroy. That is small for one screen. Disposing a subscription that has already finished does nothing, so it is harmless. The null check before adding covers the first request.

The display problem is separate. In the success path, the empty branch shows `noBankCard` but never notifies the adapter. Only the non-empty branch calls `notifyDataSetChanged`. The adapter holds the same `bankCards` instance, so refilling it with nothing leaves the old rows drawn until something else refreshes the view. The `ApiException` branch of the error consumer has the same gap: it clears `bankCards` without notifying. I'll add a notify in both places. Non-`ApiException` failures keep their current rows on purpose, as the existing comment says, so that path stays as it is.

Tests should check that when a list load is in flight and a password check starts, destroying the activity disposes both. They should check that an empty result after a non-empty one leaves the list showing no rows and shows `noBankCard`. They should also check that an `ApiException` clears the visible rows, while a network-type failure leaves them in place.